The sort dialog for collections casts each sort option button to RadioButton before registering its click listener. The casts are redundant noise and compiler warnings, because the view binding already provides these views with their real types. They should go, and sorting should behave exactly as before.

In onViewCreated, CollectionSortDialog takes buttonNewest, buttonOldest, buttonAtoZ and buttonZtoA from binding and casts each to RadioButton before calling setOnClickListener(this). setOnClickListener lives on View, so the cast adds nothing. The binding fields are probably generated with the layout's declared types already, which makes the casts useless and likely flagged as "no cast needed". I'll call setOnClickListener on the binding fields directly and keep the binding!! access as it is. Changing how the binding is held is a separate concern.

The one edge case is a layout that declares one of these ids as something other than RadioButton. In that case the cast would now be the thing that fails at runtime, and dropping it only removes that failure path. I still need to check whether the RadioButton import is used anywhere else in the file, and remove it if not. There is no behavior change to pin down. A quick check that tapping each option still reaches onClick is enough.